The tree sorter in JTreeUtils is meant to put folders (non-leaf nodes) before leaves, with each group in alphabetical order. Today a leaf can still end up ahead of a folder whenever its name sorts earlier. Sorted trees should keep every folder ahead of every leaf.

The sort compares children pairwise. It swaps node1 and node2 when node1 is a leaf and node2 is not, or when the collator says name1 sorts after name2. That second test takes no account of node type. Take a folder "zeta" before a leaf "alpha": the name test fires, the two swap, and the leaf moves ahead of the folder. This breaks the folders-first ordering that the first test sets up. Depending on iteration order, the two rules can push against each other and the result depends on names.

The fix is to apply the name test only when node1.isLeaf() equals node2.isLeaf(). The type rule then takes precedence, and names only break ties within a group. I keep the insert-based swap as it is. A test should mix folders and leaves with names placed to trip the old logic, such as folder "z" and leaf "a". It should check that every folder comes before every leaf, and that each group is in collator order.